For type 2 data plans, the progress bar in the data plan detail sheet is wrong. It should show how much data is left, out of 100, while the text above it shows data used. Right now the bar stays near empty or goes negative whatever the real usage is, so users get a misleading picture of their remaining data.

When packageType is 2, the sheet works out percent as usedTraffic divided by allTraffic times 100, truncated to an Int. That value is a 0–100 figure. It then calls setProgress(1 - percent, true), which mixes a fraction-style complement with a percentage. For any real usage the result is at most 1, so the bar is effectively empty. The fix is to take the complement against 100. The bar then shows the share left, and the label keeps showing data used. I'll also reword the comment so both meanings are written down there. I could flip the bar to show used data, but the widget is named pb_data_left and other plan types use it for remaining data, so I'm keeping that meaning.

Edge cases: usage above the allowance would give a negative value. The bar probably clamps that, but it's worth checking. An allTraffic of zero would divide to NaN or infinity before the Int conversion, and that path should get a look too. A test should fix a known used/total pair and check that progress equals 100 minus the truncated percentage.